The constraint-layout content holders in the UI components, such as MetroAndTimeConstraintContent, each type their channel and start/end state differently. Some use ConstraintSet, others Int, Float, Unit or Any. They need one consistent type so they line up with the constraint-set handling they feed into.

MetroAndTimeConstraintContent currently takes a Channel<ConstraintSet> plus start and end as MutableState<ConstraintSet?>. Sibling holders differ. ShimmerConstraintLayoutContent uses Int and Float, BookingSummaryConstraintLayoutContent uses Unit and Int, and several others use Any. That mismatch means the same channel/start/end trio can't be passed uniformly between them. It probably also hides type errors wherever these values are produced and consumed. I'm standardising all of them on RawConstraintSet from androidx.constraintlayout.compose, with nullable state, because ConstraintSet is already the closest match here.

This file only needs the import plus the three constructor parameter types changed. The dialog, desk-price, day-pass and shimmer holders get the same treatment. LargeSpaceCardShimmerContent's end stays MutableState<Any> for now.

Whatever constructs MetroAndTimeConstraintContent, and whatever reads start and end inside it, still needs checking. Those sites must now handle RawConstraintSet and not ConstraintSet.

A compile check across the components is the main test. Beyond that, this card should still render the same layout.